The base class for the SDK's internal events is called `Event2`, a name that says nothing about its role. It also reads like a second version of the public `Event`. I want it renamed so it is clear these events stay inside the SDK and never reach public listeners. Everything should keep compiling and behave exactly as before.

Today `Event2` is the abstract base for events that are dispatched internally. `PrivateCastEvent` extends it, and the class's own documentation says those events never reach the public listeners. `EventSource`, `ResultListener`, `PrivateSubscription` and the subscribe/unsubscribe helpers are all typed on it. The name sits next to the public `Event`, including an overloaded `eventKey` for each, and that invites confusion. I am renaming the class to `PrivateEvent`, which matches the existing `PrivateSubscription` and `PrivateCastEvent` naming. I prefer this to adding a typealias, because a typealias would leave both names in circulation.

This is a pure rename, so every reference has to move with it: imports, method signatures in `EventSource` implementers such as `RemoteCastController` and `CastPlayer`, the Java `ResultListener.onEvent`, and Java implementers like `CastEventListener`, whose casts to `PrivateCastEvent` subtypes stay the same. The KDoc link in `EventSource` should follow too. Other implementers of `EventSource` or `ResultListener` probably exist and still need a look. Dispatch semantics, including exact-class keying in `eventKey`, do not change. The existing dispatch tests passing unchanged is the main check that behaviour is preserved.